The startup screen's "Initializing.." progress dialog can stay up forever. It only closes once the app node delivers at least one child. If the node is empty or the read fails, the user is stuck behind the spinner. The screen's database listeners are also never detached, so they keep firing after the activity is gone and can touch a dead screen. The dialog should close on any answer from the database, including an empty one or an error. The screen should stop listening once it is destroyed.

Right now onCreate attaches two value listeners: one on the "appList" child that rebuilds the close dialog's adapter, and one on appRef that drives the rest of startup. The appRef listener calls initializing.dismiss() inside the loop over snapshot.getChildren(). A snapshot with no children therefore never dismisses it. onCancelled only prints the error, so a failed read leaves the dialog up too.

The fix for the dialog is to dismiss once at the top of onDataChange, before the loop, and also in onCancelled. Dismissing an already-dismissed ProgressDialog has no further effect, so calling it on every snapshot is fine. That is simpler than tracking a "first snapshot" flag. For the leak, I keep the ValueEventListener that addValueEventListener returns in two fields. In onDestroy I remove each one from the same reference it was added to. The appList one is plain. For the other, I remove it from firebaseRef.child("app"), which assumes appRef points at that child. I still need to confirm how appRef is built, because removing from a different path would silently do nothing. The sibling selection screens get the same listener-removal treatment, so the pattern stays consistent.

Edge cases: the listener may fire again after the first load, which the early dismiss handles harmlessly. A test should pin down three things. An empty snapshot closes the dialog. A cancelled read closes it. After onDestroy, further changes at either path no longer reach the callbacks.